Intent extra keys, broadcast action names, flag values and similar strings like "intent_data" and "12345" are typed out as raw literals in many activities, fragments and utilities. A typo in one copy silently breaks the sender–receiver pairing. We want one shared definition that every site uses.

In the splash activity, isFromAboutUsPage comes from getIntent().getBooleanExtra("intent_data", false). Whatever opens the guide pager from the about-us page probably sends that same literal. The key gets retyped by hand in the web view, the upgrade activity and elsewhere, so nothing ties a putExtra to its matching get. I'm moving these values into the existing base ConstantValue class as INTENT_DATA, ACTION_LOGIN_IS_SUCCESS, INTENT_FLAG, FLAG_LOGIN, DEFAULT_SESSION and the others, rather than adding a private constant in each class. A per-class constant would still let two classes drift apart.

The string values must stay exactly the same. Any sender I miss, including manifest intent filters for ACTION_UPGRADE, still has to match, so I'll search the project for the old literals. In this file, the import and the one key reference change, and the behaviour does not. A test should check that launching the splash with INTENT_DATA set to true still shows the guide pager, even when it is not the first launch.